The settings fragment does not use the preference library's public API. It overrides a setup method with an unclear name and copies the library's own screen inflation by hand, using internal fields and methods whose names say nothing. This is hard to read and breaks whenever the library changes. The screen should be built the standard way, with the same preferences, version summary and click behaviour. The privacy policy and terms entries navigate with the navigation controller, so they should open inside the settings screen's own navigation host.

Today `SettingsFragment` extends a base class with the unclear name `b_2` and overrides a one-argument method `e(rootKey)`. Inside it, it inflates `R.xml.settings` by hand. It reads the preference manager from a field `b` and throws a RuntimeException if that is null. It sets a flag `e` on the manager around the inflation and calls `z4.e` to get an inflater. It closes the XML parser in a finally block and casts the result to `PreferenceScreen`. Then it calls `t(preferenceManager)`, applies any pending editor, and resolves `rootKey` to a nested screen, throwing IllegalArgumentException if that key is not a PreferenceScreen. Finally it swaps the manager's screen only when it differs, calls `w()` on the old one, and posts message 1 on handler `D` unless one is already queued. After that it looks up preferences through `a(...)`, sets the version with `F(...)`, and attaches click handlers by assigning `Preference.d { }` to a field `e`.

All of that duplicates what the library already does behind its public entry point. The problem is that every step depends on members whose names carry no meaning and are not a stable contract. So I'll extend `PreferenceFragmentCompat` and override `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. The body becomes a single `setPreferencesFromResource(R.xml.settings, rootKey)`. As far as I know, that call performs the same sequence: the null-manager check, inflation with the parser closed, the rootKey check that throws IllegalArgumentException, the same-screen short-circuit, and the de-duplicated bind message. So the guarantees written in the current comments should still hold. I won't rename the hand-written copy and keep it. It would still need the library's internal state, and any of those fields could change meaning on a library update.

The rest maps one to one. Lookups use `findPreference` for "privacy_policy", "terms", "logout" and "version". The version is set through `summary`. Listeners are set through `onPreferenceClickListener` with `Preference.OnPreferenceClickListener`, and each still returns true to mark the click handled. The `PackageManager.NameNotFoundException` catch around `getPackageInfo` stays, so a failed lookup still only prints the stack trace and leaves the summary unset. Imports change: `Bundle` comes in for the new signature, and `PreferenceScreen` and `b_2` drop out. The `viewModel` delegate and the logout flow, which signs out of Firebase and starts `AuthActivity` with clearing flags, stay as they are.

Edge cases: with a null `rootKey` the whole screen shows, which is the normal case. A non-null key that does not name a nested screen should still fail loudly, not silently show the root. All lookups stay nullable with `?.`, so a key missing from the XML just skips that entry.

Navigation needs attention beyond this file. The privacy and terms handlers call `findNavController().navigate(R.id.action_settingsFragment_to_webViewFragment, ...)`, which only works if the fragment sits inside a NavHostFragment. `SettingsActivity` currently adds a bare `SettingsFragment` into `clContainer`. It has to host a navigation graph instead, with this fragment as the start destination and a destination that reads the "url" argument and shows the page. The `AuthActivity` that logout starts also needs to exist in the `app.auth` package. I should check that the XML keys and the action id match the graph.

A test should check that the screen inflates without throwing. It should check that the version summary equals the package's `versionName`, and that tapping privacy policy or terms navigates to the web destination with the expected "url" argument. Tapping logout should sign the user out and launch `AuthActivity`. Recreating the activity should still produce a working screen.